When the community search shows a number of videos other than three, finished video thumbnail downloads are routed to the wrong icon, or to none. The routing value should be set correctly for any number of videos, as it already is for three.

Right now, when the video list is shown, imgCount is set to rowCount after the video loop, which is the last row index given to getTablePanelForVideos. The existing comment's example shows why that works for three videos: the buttons get 8, 9 and 10, and imgCount ends at 10, two past the first video's row. updateImages uses imgCount to pick the icon for a finished download. It probably works back from a base two past the first video, to match the three fixed icons such as plyVideoIcon3. With one, two or four videos, the last row is no longer first plus two, so the routing shifts.

I'll anchor imgCount to the first video's row instead. I get that by subtracting the length of arrRowVideoDtlListSrchCommIphone from rowCount and adding three. This assumes rowCount goes up by exactly one per video in the loop, which I should confirm. For three videos the result stays 10. I also need to check how updateImages reads imgCount and what happens when the video array is empty. A test should show that for 1 to 4 videos, imgCount equals the first video's row plus two.